When a call to the service times out and the caller quickly makes another one, the earlier call's reply can still arrive late. That late reply can end the new call's wait early, and it can hand back the earlier request's answer as if it belonged to the new request. Each call should return only the response to its own request, or nothing if that request times out. A stale reply must never show up as the result of a later command.

Right now the bridge keeps one semaphore and one response field on the outer object. Each call resets them inside the try block, but only after the new ICSServiceConnection has been built. The connection's callback writes ServiceBridge.this.response and releases ServiceBridge.this.sem. Both are resolved when the callback runs, not when the connection is created. So if an earlier connection's sendCommand is still in flight when a new call starts, its finally block releases the new semaphore and its result lands in the shared response field. The waiting caller then wakes up and returns the wrong answer.

I want each connection to own its result channel. The connection will capture the semaphore in a field initializer when it is constructed, and it will store its reply in its own volatile field. For this to work, the fresh semaphore and the cleared response must be set before the connection is created, so I move that reset above the constructor call. After tryAcquire, the caller reads the response from the connection it created, not from the shared field. I still copy that value into this.response, because other code probably reads it and I haven't checked. I considered adding a per-call token to the shared field, but giving each connection its own channel is simpler and removes the sharing altogether. The response field is volatile because on timeout tryAcquire returns without any release to order the read.

Edge cases: a reply that arrives just after the timeout, but before the read, is still this call's own reply, so returning it is harmless. A test should run a slow first call that times out, then start a second call, let the first callback fire during the second wait, and check that the second call neither wakes early nor returns the first response.